Grouped gradient bar charts draw wrong colours when a bar border is turned on. Each border redraw moves the colour cycle and stacking position forward a second time, so later segments get the wrong gradient and stack from the wrong height. A chart with a border should look the same as one without.

In CustomInfoBarChartRender's drawDataSet, the top-cap case and the gradient-fill case each draw the rectangle once with mRenderPaint. When hasBorder is set, they draw the same rectangle again with mBarBorderPaint. drawLinearGradientBar and probably drawTopCapBar increment drawIndex at the end, and the fill path also moves lastTop. A comment there already says the border call advances drawIndex too. So with a border, every segment uses up two colour slots and two stacking steps, and the segments after it get shifted colours and positions. I plan to save drawIndex, and for the fill case also lastTop, before the fill draw, then put them back before the border draw. That keeps the draw helpers as they are and leaves the border pass as an exact repeat. The comment then needs updating.

The test should run the grouped red/red/blue/blue case with barBorderWidth set to 0 and to 1. It should clear the canvas between the two runs and check the same pixels each time, so the two paths have to match.